The partition gallery loads frame thumbnails on background worker threads, but the drawable cache they fill is a plain map that is read and written from several threads at once. The executor that runs them is also never released after the work is queued. Thumbnails should load reliably without shared-state races, and the thread pool should be let go once its queued work is done.

Today PartitionLoaderImageLoader keeps its thumbnails in a HashMap of SoftReference<Drawable> keyed by position. getDrawble reads that map on the UI side, and each WorkerThread submitted to _exec probably writes into it when it finishes decoding. A HashMap has no guarantees under concurrent writes, so entries can be lost or the map corrupted. ImageLoader has the same structure, so I'll fix both the same way. Switching the field and its construction to ConcurrentHashMap fixes this without wrapping every access in synchronized blocks, and the call sites stay the same. One thing to check is that nothing puts a null key or value, because ConcurrentHashMap rejects nulls where HashMap accepts them.

After the loop submits every missing position, nothing shuts the executor down, so its threads linger. Calling _exec.shutdown() after the loop still lets the queued work finish, but no new tasks can go to that executor afterwards. I still need to check that each load pass creates its own executor. A test should wait until every grid child has a picture and check one frame's pixels.